The binding classes compare variable ids against the bare literal 19 for the viewModel and notify with that same literal. If the generated id table shifts, a viewModel will quietly stop binding. The ids should follow the project's shared variable registry, so the bindings stay correct when ids change.

In this audio channel binding, setVariable tests 19 == variableId. A comment explains that 19 is the viewModel id. When the test matches, the code stores an AudioChannelViewModel, sets dirty bit 0x8, calls notifyPropertyChanged(19) and requests a rebind. The number only holds while the registry puts viewModel at 19. If someone adds a variable that sorts earlier, every hard-coded check drifts. setVariable then falls through to the else branch, and views never receive their model. I'll import the project's BR class and compare against BR.viewModel and notify with it. That way the comment about 19 is no longer needed. The other way, keeping a local constant, would simply move the magic number to a new place.

The same pattern appears in the leaderboard, race state, sponsor and subscription bindings. Subscription also has the handler at id 2, so all of them need the same treatment, and probably more bindings do too. The dirty flag handling does not change. A test should set the viewModel through BR.viewModel and assert that setVariable returns true. It should also confirm that an unrelated id still returns false.